The Robolectric tests have no way to drive the topic post flows from start to finish. A test can already log in, publish a topic and open it, but it cannot publish a post as a user, add a floor, join an open topic, open a post from a topic's list, or bring a screen back to the front after a screen it started finishes. Without these, publishing an article with album photos and then reading it back from the topic cannot be covered end to end.

The host helper class already gives tests loggedInUser, publishTopic, openNewTopic, settle, waitFor, start and shownTexts, and it can send XMPP messages. It has nothing for posts inside a topic. The new publish test walks several screens. It goes from the topic page, through the edit dialog, to the publish screen, then the album buckets, then the image grid, and back again. After that it has to find the post in the topic's list and open it. Two steps in that walk are missing. One is reopening a post from the list. The other is returning to the publish screen, which only refreshes its photo count when it resumes.

For server-side setup I mirror the app's own requests. publishArticle.do receives the same fields that PublishArticle sends: userId, key, articleContent, an empty photos field, subjectId and an empty articleTitle. followArticle.do and joinSubject.do get the same treatment. Other tests can then create posts, floors and memberships without clicking through the UI, and the server stays the source of truth. Opening a post is different, and I do it through the UI. I wait until the text appears in topic_detail_post_list. From that text view I climb parent views until one contains topic_detail_postitem_container, click that container, and start the activity it launched. I climb from the text instead of relying on list positions because rows can be reused or come in a different order. The climb assumes the text sits somewhere inside a row that has that container.

For the resume step I call Instrumentation's callActivityOnPause and then callActivityOnResume. That reproduces what happens when the screen comes back to the front, without rebuilding the activity. The test should pin down four things: the toast reporting that the photos finished uploading, a num_photo value of "2", the toast reporting that the article was published, and the reopened post showing both images and its text.